The content screen's list code is hard to read because its names don't say what they hold. The state called "expanded" actually carries the loaded native ad result, and the item-content builder has an opaque numbered name. I want clear, descriptive names so the list can be maintained without guessing.

Right now `LazyPartsBuilder` flattens every part's content entries into one list. It passes that list to `scope.items` with the item count, a null key, a `contentType` built by `ItemsIndexedDefault2(items)`, and an `itemContent` built by `ItemsIndexedDefault3`. Its last constructor parameter, `expandedState`, is a `MutableState<NativeAdResult?>`. Nothing about it is "expanded", so the name misleads anyone following the ad result from the screen down to the rows. I am renaming it to `adResultState` and the item-content builder to `contentListItem`. The same renames go into `ContentScreenBody`, so one meaning carries one name throughout.

I am also dropping the `contentType` argument. Every row is a `ContentItem`, so the list probably has only one kind of row, and an explicit type adds little over the default. `ItemsIndexedDefault2` may still have other callers, so that needs a look before anything else goes.

A test should pin down three things. The list still renders one row per flattened entry. A null ad result still renders the content without an ad. Changing the style states still restyles the rows.